The fragments set up their immersive status bar with dark font through an unclear short-named class in com.a.a, and a few use a different helper. All of them should call the ImmersionBar library's readable API, so the status bar code is clear and uses one library.

Right now CodeByFragment's initImmersionBar calls f.a(this).a(true).a() on a class imported as com.a.a.f. What that chain does is unclear from the names. It probably amounts to with(this), statusBarDarkFont(true), init(), because the calls have the same shape. Other fragments such as ProductListFragment and ShopCartFragment use the same chain. CouponNumberFragment and IdCardFragment use StatusBarHelper instead. I want every fragment to call ImmersionBar from com.gyf.barlibrary with that named chain, and to import it in place of the old class.

The call stays in the initImmersionBar override, after super.initImmersionBar(), so the order is the same. This only works if the build actually depends on the barlibrary artifact, and I still need to check that. I also need to search for any leftover com.a.a.f or StatusBarHelper imports so nothing breaks the build. There is little to unit test here. A manual check on a device should confirm that the status bar text is still dark on these screens.